The schema migration steps for the account model are hard to follow. Adding a field and marking a String field nullable are both written as the same one-letter call, told apart only by their arguments. Each step should say plainly what it does to the schema, with the same behaviour, so future migrations can be checked and extended safely.

Today migrateV2 adds serverVersion as a primitive int with an empty int[] of attributes. migrateV4 marks the seven String fields nullable, passing true for each, and then adds facialStatus as an int. migrateV5 adds shopKeeper as a primitive boolean. Every one of these goes through an overloaded method called `a` on the object returned by builder.a("RawAccount"). A reader can only work out the meaning from the argument shape: (String, boolean) versus (String, Class, int[]). That is why the comments have to explain what the true values and Integer.TYPE mean. Adding more comments would not fix this. I want the method names to carry the meaning: addField for the typed additions and setNullable for the boolean form.

The lookup on dd stays as builder.a("RawAccount"), and the arguments, field names and int[0] stay exactly as they are. The schema class has to expose these names. The other model migrations, such as RawUser, RawBorrow, RawLend and RawUserRealMini, move in step with it. Any remaining caller of the old names still needs a look. A test should migrate an old database and check that serverVersion, facialStatus and shopKeeper exist with the right primitive types and that the seven String fields are nullable.